The favorite-toggle click handler with the four untyped fields no longer builds against the current app. It still refers to dialog, binding, throttle and activity members that have been renamed or replaced: the old sheet dialog type, the old favorites list, allowance, store and "no allowance" names on the main activity, and older adapter types. The sibling click listeners have already moved to the current API. Please bring this handler in line with them. Behaviour must stay the same: the 30-entry cap, newest-first order, saving under "my_favorites", and the coins prompt when the user has no credit left.

Today this listener switches on a variant number and casts its four untyped fields to different things in each branch. Variant 0 closes the content sheet and the activity's open fragment and then navigates to a user. Variants 1 and 3 and the fallback branch toggle a favorite: adding needs a positive allowance and fewer than 30 entries, and removing is always allowed. Variant 2 only removes. Every path that changes the list writes the whole list to shared preferences under "my_favorites". The trouble is that all of it goes through names the activity and the rest of the app no longer have: myFavorites, favoritesAllowance, favoriteStore, onNoFavoritesAllowance and dialogFragment, plus ContentSheetDialog, BottomSheetContentInfoBinding, a ClickThrottle from an old package, CommentSectionAdapter and ActivityHelper.

The sibling listeners tell me what the current API looks like. FavoriteClickListener, QuestionItemClickListener and ClickActionListener now read activityMain.favorites and take the credit count from viewModel.getCounter().value as Int?, treating null as 0. They open or cancel a plain material BottomSheetDialog, import ClickThrottle from app.util and call isThrottled(400), and call showBottomSheetCoinsDescription(false) when there is no credit. QuestionItemClickListener also declares its store as Gson. So I map each stale name onto those members. The list becomes activity.favorites, and the store passed to AppUtils.saveListToPreferences becomes activity.gson. The allowance check becomes the counter check, and the dialog for variant 0 is cancelled as a BottomSheetDialog. The fragment dismissed before navigating becomes commentSectionFragment, and the row binding becomes AddQuestionWithImagesBinding, which still exposes imageViewFavorite. Variant 2's owner becomes ContentFeedAdapter and the fallback's owner becomes QuestionAdapter2. Each of these needs an activityMain property, which I still need to confirm.

I could put a small helper or property on the activity that returns the credit count, and call that from all three add paths. But every sibling inlines the same null-safe counter expression, so I'll repeat it here too and keep the listeners consistent. If a helper is wanted later, it can replace all of them at once. I'm also keeping the local names as they are, including the variable called ActivityHelper and the shadowed BottomSheet01. Renaming them would make this edit larger than the API change it is for.

Edge cases come from the counter. When the LiveData has no value yet, the cast yields null, that counts as 0, and the add branch shows the coins sheet and leaves the list alone. That matches what the siblings do. The cap works exactly as before: at 29 entries an add makes 30, and at 30 the limit toast shows and nothing is stored. Removal still skips the credit check, and variant 2 still returns early when the id is not in the list. A null favorites list still makes the click do nothing. A null commentSectionFragment is still skipped by the safe call.

Other things to change: the imports are replaced as a set, the old dialogs, helpers and throttle packages are dropped, and the material BottomSheetDialog is brought in. I should check that ActivityMain really exposes favorites as a nullable mutable list, gson, sharedPreferences, viewModel, commentSectionFragment and showBottomSheetCoinsDescription, with the visibility and types these casts expect. The comments in the fallback branch still mention an ActivityHelper owner and a QuestionViewHolder4 row, so they probably deserve a pass as well.

A test should pin down several things. In variants 1, 3 and the fallback, a counter of 0 or null calls showBottomSheetCoinsDescription(false) and leaves favorites and preferences unchanged. A positive counter with 29 entries adds the id at index 0 and saves under "my_favorites" through activity.gson. At 30 entries the add is refused. Removal works even when the counter is 0. Variant 2 ignores ids that are not favorites. Variant 0 cancels the BottomSheetDialog and dismisses commentSectionFragment before navigating.